The hidden-state branch of DispatchTask hides the top and bottom TRM containers by passing the bare number 8 to setVisibility, and only a comment explains that this means View.GONE. The call should say what it means, so readers need not decode magic numbers or trust a comment.

In DispatchTask, when the TrmResult status equals TrmManager.hiddenState, both trm_main_container_top and trm_main_container_bottom get setVisibility(8). A comment notes that 8 is View.GONE. Any other status leaves the containers untouched. Behaviour is fine. The problem is readability: the literal hides intent, and the comment could drift out of step with the code. The clean fix is to pass View.GONE directly and trim the comment so it only explains the rule about the hidden status. I could add a local constant instead, but that would only duplicate the framework constant. The same cleanup is being made in the sibling dispatch runnable (0 becomes View.VISIBLE) and in SearchViewRefresher, so all three stay consistent.

The value is the same, so behaviour does not change. I need to make sure android.view.View is imported in this file, because the other files needed that import added. A test, if any, should only confirm that both containers end up GONE for the hidden status and stay unchanged for other statuses.